The controller repository that requests the remote device's info, submits the pairing request and starts the MQTT relay task cannot easily be worked on from its companion code. Its logging goes through a helper with an unclear name. The connection-step helpers, which are written as extensions on the repository in other files, cannot reach its connection state, filter controller or device store. Logging should read plainly, and that state should be reachable from those helpers.

Right now ControllerRepositoryImpl is internal, and all of its constructor properties are private. When relay info is collected, the "开始发送Mqtt启动中继服务消息" line is written through OooO0OO_2.OooO0o0, and it is unclear what that call does. The companion files are already moving to LogUtils.e, so I am switching this call to LogUtils.e as well. The message text and the RelayLog.LogTag.MqttInfo prefix stay the same. The other blankj imports in this file are only what the hunks list, and I am replacing just this one logging helper.

The bigger issue is access. tcpConnectServer is an internal extension on ControllerRepositoryImpl, and it reads this.connectState. Extensions cannot see private members, even from the same module, so connectState has to lose its private modifier. filterManage and deviceStore probably need the same for the other step helpers. api, controller and eventBus stay private. I am also dropping internal from the class. That makes the constructor parameter types part of a public signature, so I still need to check whether RemoteControlState, FilterController, ConnectionListener and RelayChannel are public enough for that to compile. A test should confirm that a tcpConnectServer call reads relayInfo from the repository's connectState, and that the MQTT log line still fires when relay info arrives.